The watch-progress fields are named `position` and `duration`, and nothing in the name says they hold milliseconds. Callers that format the remaining time or resume playback have to guess the unit. The fields should say their unit, and every reader should keep working the same way.

The progress object exposes `position` and `duration`. This file reads them in two places. One resolves a series "Continuar T…:E…" target, where `currentProgress.position` becomes the resume point of the `PlayTarget`. The other builds the "Continuar · quedan …" label by passing `duration - position` to `formatDuration`. The item renderer reads the same pair to compute the remaining time. Nothing in these names says milliseconds, so a careless caller could mix them with seconds. I am renaming the fields to `positionMs` and `durationMs` rather than converting values or wrapping them in a duration type. That keeps the arithmetic identical and the change mechanical.

Every reader has to move to the new names, including the item renderer and probably the progress class itself, its persistence and any other callers, which I still need to look through. The subtraction can go negative when the stored position is past the duration, and this change leaves that alone. Tests should pin down that the resume position and the remaining-time label keep their current values for a given progress.